The "Фишек:" coin label across the casino screens and the family member counters is built through several differently named StringFormatter helpers in different packages. This makes the same formatting hard to follow and maintain. Each should go through one shared helper, with the label output unchanged.

When the reveal finishes, SlotRevealTask shows the win or loss panel. It then sets the coins view to "Фишек:\n" followed by GrandCasino.instance.coins, using StringFormatter.setTextWithValue and newBuilder from app.util. Only after that does it clear machine.spinning. The same job is done elsewhere with other names: setCoinsText and builder, appendAndSetText, startBuilder and appendAndSet. These come from packages such as app.common.text.util and app.text.format.helper. GrandCasino already imports app.ui.util.GrandWorkUtils, so I am moving every caller onto GrandWorkUtils.appendAndSet and newBuilder. GrandWorkUtils.sendEvent also replaces the StringFormatter call used for the russian roulette event.

Here I only swap the import and the one call. The prefix text stays the same, and so does the coin value source. The ordering also stays: spinning is still cleared last, so SlotRunClickListener cannot start a new spin before the result shows. CoinsUpdateTask, GrandSlotMachine, GrandRoulette, GrandCasino, GrandFamilyMembers and GrandRussianRoulette need the same swap. Other StringFormatter users probably still need a look. A test should check that the coins view reads "Фишек:\n<coins>" after run, and that spinning is false afterwards.